The touch paging gesture has fallen out of step with the current tab-group and gesture-recognizer APIs. It should again detect "page to next tab" swipes correctly: only when a next tab exists in the current group, and either at the page's right edge or within the right-edge strip. It also needs full setup at construction so both variants behave as configured.

Today the constructor picks a threshold by variant (LARGE for 1, MEDIUM otherwise), passes it to super, stores the variant in variant4 and stops. The start check looks up the active tab's index in the current group and asks the group for the tab after it through the old lookup. Case 1 then also requires the active tab to be at its right edge. Case 0 requires the touch x to be at least the rect's right minus 24dp. RalnenoGesture is getting the same treatment: a build() call after its variant is stored. So I'll add build() at the end of this constructor, after variant4 is assigned. That placement matters because the setup probably reads the variant, and running it from inside the super call would see the field unset. I'll also switch the index lookup to getTabAt, the name TabGroup callers are moving to.

Edge cases stay as they are. If the active tab is not in the current group, indexOf is negative and the check yields false. At the last tab, getTabAt(indexOf + 1) presumably returns null rather than throwing, but that still needs a look. A test should pin down four things: the 24dp strip boundary for variant 0, the right-edge requirement for variant 1, the false result on the last tab, and the false result when the active tab sits outside the group.